In the phone registration screen, the gender selection code passes the raw number 0 to setVisibility on the check marks. A comment has to explain that 0 means visible. The call should say what it does by itself, so readers don't need to know the integer values of the visibility states.

Right now selectFemale and selectMale show the chosen check mark with setVisibility(0). A comment in selectFemale notes that 0 is View.VISIBLE. The hidden check mark already uses View.INVISIBLE, so the same method mixes a literal with a named constant. I'll switch the literal to View.VISIBLE. That makes the comment's remark about 0 pointless, so I'll cut it down to just describing how the pink background and the cleared background are swapped. Adding my own constant or helper would just repeat what the framework already provides.

The value is the same, so behaviour doesn't change. Gender still gets set to "0" or "1", and the backgrounds are handled exactly as before. setBackgroundColor(0) stays as it is, because there the 0 is a colour and not a visibility. The same cleanup is going into the chat list adapter, ChatRoom and UsersFragment, where 0 and 8 become View.VISIBLE and View.GONE. A test should check that after selecting each gender, only the chosen check mark is visible and the other one is invisible.